The find-teacher list screen no longer fits the rest of the app. It still refers to the teacher detail screen at its old location, to a generic list binding and a share helper from a package outside the project, and to an unclear helper for the item divider size. Tapping "interest" goes through a view-model call that no longer matches the interest API. The screen should build against the current project layout again. It should open teacher details, share a teacher, and mark interest the same way as elsewhere, with an 8dp gap between items.

Today `FindTeacherListActivity` extends `BaseRefreshListActivity` with `ListBinding` from a `core.school.app` package. It imports `TeacherDetailActivity` from `ui.activity` and shares through `ShareHelper.shareUrl` from that same foreign package. It sizes the `RecyclerViewDivider` with `f.f.a.a.a.a(8f)`, a helper whose purpose I can't tell from its name. The interest click calls `mViewModel.doOperate(item.merchantId, "teacher")`. The detail activity now lives under `ui.teacher.activity`, and `TeacherFragment` is switching to that import too. The view model now fills `operateId` and calls `apiService.doInterest`. So this screen is out of step on every one of these points.

I'm repointing the imports rather than adding shims at the old paths, because the other callers are moving the same way. The binding becomes `ActivityFindTeacherBinding`. Its layout still needs to contain `rv_content`, since the activity looks that view up by id. Sharing goes through the project's `com.school.education.app.share.ShareHelper.share`, passing the same text, URL, avatar and description. I still need to confirm its parameter order matches. For the divider, I'm using blankj's `ConvertUtils.dp2px(8f)` because it says plainly that it converts 8dp to pixels. It should return the int that `dividerSize` probably expects. The interest call becomes `mViewModel.doInterest` and keeps the literal "teacher" operate type.

Other things have to move along with this. The `FindTeacherAdapter` binding fields are being renamed, and its `setItem` call becomes `setData`. The view model's method name has to line up with `doInterest`. The `onItemClick` path into `TeacherDetailActivity` may need its entry name checked, since the fragment now calls `start`. Tests should check three things. The divider renders at 8dp on different densities. A share tap builds the URL with the teacher's `merchantId`. An interest tap sends `merchantId` as `operateId` with type "teacher" and posts true to `doneLiveData` on success.